The price DTO turns any missing or null price field into 0, 0.0 or false. A price of zero or a non-default product then looks the same as one the backend never sent. The product ID is also a Long, while the other integer IDs on the model are Int. Absent values should stay absent, and the product ID should be an Int like its siblings.

Right now `PriceDto` gives `id`, `publicationId`, `productType`, `distributionPlatform` and the price fields non-null types with defaults of 0, 0.0 or false, and `productId` is a `Long` defaulting to 0. When Gson builds the object, an omitted key silently becomes zero. Code further down cannot tell that apart from a real free price or an ID of 0. An explicit JSON null is worse: Gson can probably still write null into a field Kotlin treats as non-null, and that fails later at some distance from the parse. The optional fields after it, such as `displayPriceAfterCoupon`, `displayCurrency` and `couponDto`, already use nullable types with null defaults. So I am making the rest match that pattern rather than adding a custom deserializer or sentinel values.

Changing `productId` from `Long` to `Int?` breaks any mapper or caller that reads these fields as non-null, or that treats `productId` as a Long. Those call sites still need a look, and each one has to decide its own fallback. A test should parse JSON with these keys missing or explicitly null and check that the fields come back null. A test should also parse a full payload and check that the values match.